In the transaction list, payment entries should show a visible red footer strip that marks them as payments. The screen test currently checks only the footer text, so a collapsed or uncoloured strip would go unnoticed. The test should catch that regression.

The payments test in TransactionScreensTest currently checks that every payment row's footerText starts with "Type : Payment\n". It says nothing about the strip that holds that text. A layout change could leave the text correct while the footerLayout has zero height or loses its colour, and the test would still pass. Part of the same gap exists for the coloured totalLayout in the material recipe screen test, which already checks its colour but not its height. That is probably worth covering with a height check there too.

I'll take the footerLayout of the first entry row, which is a LinearLayout, and pin down two things. Its height must be greater than zero, so it is actually laid out. Its background, cast to ColorDrawable, must equal Color.parseColor("#C62828"). A literal colour is blunt. Reading it from a resource would be sturdier if one exists for it, and that still needs a look. The test needs imports for Color, ColorDrawable and LinearLayout. The cast will fail if the background becomes a shape drawable, and that failure is acceptable.